The fan seek bar's angle/position conversions lose precision. A position turns into a slightly smaller angle, and converting that angle back often gives a lower position than the one set, so values drift down. Also, pressing in the gap between the end and start angles moves the stored slide angle into the gap even though the displayed value stays put. Conversions should round-trip, and a press in the gap should leave the thumb where it was.

Right now calculateRadianByPosition casts the scaled float straight to int, and the inverse, angle to position, does the same with (int)(mMaxPosition / currRadian). Both directions truncate. Because each step loses a fraction downward, going from a position to an angle and back can land one below where I started. The fix is to use Math.round in both directions so each conversion picks the nearest value. The documented anchor cases stay exact: with the defaults, 50 still gives 360, 100 still wraps 505 to 145, and angle 0 still maps to 50. At exactly the start angle the float division yields Infinity, and mMaxPosition divided by that is 0, so rounding still returns 0 with no exception. I also need to update the comment that says fractional degrees are truncated. The other class with the same helpers needs identical rounding so the two widgets behave the same.

The touch-down handler assigns mCircleSlideRadians before checking whether the press falls in the gap (currRadians <= mStartAngle && currRadians >= mEndAngle). So a gap press leaves mBackPosition and the text unchanged but corrupts the angle used for drawing and later moves. I'll assign the angle only inside the branch where mIsLessThanStart is false, and make the comment say the angle is also preserved. Tests should cover three things: every position from 1 to mMaxPosition survives a round trip, the anchor values above still hold, and a press in the gap leaves both the slide angle and mBackPosition unchanged.